Each time the Casee ad adapter fetches an ad, it builds an HTTP client and never releases it. Repeated ad refreshes can therefore leave connections and their resources open. The client's connections should be released after every request, whether the request succeeds, fails, or throws.

In getCaseeAD, the code creates a fresh DefaultHttpClient inline, calls execute on it with the HttpGet built from the Mogo.ad URL, and then drops it. The connection manager behind that client is never shut down. On the success path the entity is read through EntityUtils.toString, which consumes it. On a non-OK status, or when a SocketException or any other exception is caught, nothing releases the connection at all. Because the adapter runs on every ad cycle, these unreleased clients probably pile up.

The fix is to keep the client in a local variable next to httpGet and httpResponse, so that one reference is used for execute. Then a finally block after the catches calls getConnectionManager().shutdown(). This covers every exit path in a single place, which is simpler than adding cleanup to each catch. Since the client is created per call, shutting it down fully carries no risk of affecting other requests. A test should check that shutdown runs after a successful request, after a non-200 response, and after an exception is thrown, and that the method still returns the parsed CaseeAD or null as before.